This playlist manager still calls the old Playlist loader and expander API, while the shared Playlist type and the sibling playlist managers are moving to one common vocabulary. Here it uses name instead of title, hasError, createPlaylist, expand, and isLoading/isSaving, and it copies state, flags, position and options into the expander. It should use the common API. An expanded playlist should keep the source playlist's title, asset folder, shuffle and repeat modes and owner class, so it plays like the original. Loading and shutdown cancellation should behave as they do now.

Today the expand path builds a Playlist.PlaylistExpander from playlist.id and playlist.name. It copies state, flags, position and options across, then calls expand with the four resource arrays and builds the result. The load path calls loader.load and checks hasError. If a max age applies and the file is too old or dated in the future, it marks the status STALE. Otherwise it calls createPlaylist. onDestroy cancels the loader when it reports isLoading or isSaving, unless a save is in progress. The expander check in the same method already uses isRunning and isPending, so the file mixes both vocabularies.

The sibling managers are moving to the same names: title, assetPath, shuffleMode, repeatMode, ownerClassName, addTracks, hasFailed, isPending and isRunning. So the Playlist API itself is probably being unified, and this file has to follow. I could keep copying state and position if the expander still had those fields, but the other managers copy folder, play modes and owner instead. Resume position is probably not part of what the expander carries any more, so I won't try to keep it here. The comment above the copy should then describe the new behaviour: the expanded playlist plays like the old one, rather than resuming where it was.

I need to keep the control flow exactly as it is. The STALE condition stays maxAge > 0 with age < 0 or age > maxAge. FRESH is still set, and AudioService.onPlaylistLoaded is still called, only after a successful read. In onDestroy, the SAVING guard stays so a running save is not interrupted. Only the predicates change, to isPending or isRunning. Cancellation still sets the state to Playlist.PlaylistLoader.LoaderState.CANCELLED.

One thing still needs a look. I should confirm that hasFailed means the same as the old hasError, and not something broader. I should also check that isPending together with isRunning covers the loading and saving cases the old checks did; otherwise cancellation could quietly start skipping a load. Other callers of the Playlist API outside these managers probably need the same renames.

A test should pin down that an expanded playlist keeps the source's id, title, folder, shuffle and repeat modes and owner class, and contains the tracks from the resource arrays. It should also cover three load cases: a failed load produces no playlist and no FRESH status, a stale or future-dated file yields STALE, and onDestroy cancels a pending loader but leaves a save alone.